The unit detail screen and the unit info screen no longer read certain all-caps fields from their response beans. These are the wage amount, the legal representative ID number, the handler's name and ID number, and the unit nature, affiliation, economic type and industry codes. Both screens should build and show these values again, the same as the other fields.

Right now OrgDwxhActivity reads most bean fields with Kotlin property syntax, such as bean.dwzh, bean.dwmc and bean.frdb. The all-caps ones are written as bean.gZJE, bean.fRDBZJHM, bean.jBRXM and bean.jBRZJHM. That form resolves only if a field or synthetic property with that exact name is reachable. Kotlin names the synthetic property for a getter like getGZJE() by lowercasing the whole leading capital run, which gives gzje, not gZJE. So the current names are probably not resolving against the bean as it is now. The same problem hits item.base_dwxz, base_dwlsgx, base_jjlx and base_dwsshy in OrgDwxxActivity.

I could switch to whatever synthetic name Kotlin derives, but that mapping is unclear for names like getBASE_DWXZ. Calling getGZJE(), getFRDBZJHM(), getJBRXM(), getJBRZJHM() and the getBASE_* methods directly avoids that and matches the bean's own method names. The lowercase fields and isStringNull/trimOrEmpty stay as they are. Other callers of these beans probably need the same check. A test should confirm each label shows its response value and that nulls still go through isStringNull.